In ClassRegistry, the registration and static-reset methods take a parameter just called `i`. Nothing says it is the class id, so readers of regClass, initStatics and clearStatics have to guess. The parameter should say what it holds, with no change in behaviour.

Right now regClass wraps its int in an Integer and appends it to the static `registry` Vector. initStatics and clearStatics switch on their int to pick which class's static state to re-run or reset. For example, case 0 calls AesCipher.initStatics(), and case 2 in clearStatics nulls BaseScreen.softKeys and zeroes softKeyHeight. In all three methods the value is the registered class's id, and the comments above initStatics and clearStatics already say "with the given id". Only the name `i` hides it. Renaming it to `id` makes the signatures match those comments.

This is a local rename only. Every use of the parameter sits inside its own method, and Java callers pass arguments by position, so no call site has to change. I still need to check that no case body in the switches has its own local `id` that the new parameter name would clash with. No new test is needed. The existing behaviour of regClass and the switch dispatch should simply stay the same, and a clean compile confirms it.